In the spider caves mission, the count of existing spawnable mobs that feeds the spawn cap seems wrong. It should count the matching mobs within 60 blocks of the player, wherever the player is standing, so the cap really covers the mobs already nearby.

Right now the existing-mob count calls `func_217357_a(MobEntity.class, ...)` on the player's world with a box built by `AxisAlignedBB.func_241550_g_(60, 60, 60)`. As far as I can tell, that builds a box of that size centred at the world origin, not at the player. So the query looks at mobs around 0,0,0, and the list of mobs whose `func_200600_R()` type is in `mobTypes` or `rareMobTypes` is almost always empty or unrelated. The comment says existing mobs are counted first so the cap covers them, and that count is not happening where the player actually is.

I'll keep the same size and shift the box with `func_72317_d` by the player's position, using `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. That is the smallest change and leaves the type filtering as it is. Building the box by hand from the player's coordinates would also work, but it adds more code for the same result. A test should put spawnable-type mobs near a player far from the origin and check they are counted, and check that mobs near the origin but far from the player are not.